In the add-person beneficiaries list, each row's expanded-details state and dropdown-menu state belong to a list position, not to a beneficiary. When a beneficiary is removed or the list is reordered, another person inherits the wrong row's expanded or menu state. For example, deleting the second of three entries makes the third person show whatever the second had. Each row's UI state should follow the person it belongs to.

Inside the forEachIndexed over beneficiaries, each row sits in key(index). The row remembers expandableState and isDropDownMenuExpanded with plain remember inside that key. Compose therefore ties the remembered slots to the position. When the list shrinks or shifts, whoever ends up at a given index picks up that slot's flags. The existing comments already say this. They also explain that the menu is closed before onMenuBeneficiaryClick runs, so a removed row doesn't leave its open menu for the person who moves into that index.

The fix is to key the row by the person instead of the index. The remembered state then moves with the beneficiary across removals and reorders. Swapping to rememberSaveable would not help here. It addresses configuration change, not identity, and that loss on config change stays as it is. Keying by person relies on the person type having stable equality and hashCode, probably a data class. Two beneficiaries that compare equal would clash as duplicate keys, so I should check whether duplicates can occur. If they can, a stable id field would be the better key. The comments need rewording so they describe per-person state instead of the positional rule. A UI test should expand the third of three rows, remove the second, and check that the former third row is still expanded and the others are not.